The video and album adapters, along with related code, keep their item lists as raw `List` fields and cast every element to `VideoItem` where it is read. The compiler cannot catch a wrong element type, so a mistake only shows up as a runtime cast failure. The lists should be typed as lists of `VideoItem`, with no behaviour change.

`MultiChoiceVideoAdapter` stores `items` as a raw `List`, takes a raw `List` in its constructor, and casts `items.get(position)` to `VideoItem` in `onBindViewHolder`. `PlayVideoListener` reaches into `adapter.items` and casts the same way. The lists that get passed in are raw too: `MyAlbumActivity.allAlbums` and `favouriteAlbums`. So the element type is only a convention. Anything that puts a non-`VideoItem` into those lists would fail at bind or click time rather than at compile time.

I'm parameterizing the field and the constructor as `List<VideoItem>` and dropping the casts. This fix is narrow and keeps behaviour the same. I could instead hide the list behind an accessor, but that would mean changing callers such as `PlayVideoListener` that read `adapter.items` directly. For that reason I'm keeping the field as it is.

Related spots need the same treatment so the types line up:
- `VideoAdapter.videoItems` and its constructor.
- `allAlbums`, `favouriteAlbums` and `albumComparator`. This probably needs `AlbumSizeComparator` to implement `Comparator<VideoItem>`, which I still need to check.
- `MyAlbumSelectionListener`'s cast on `allAlbums.get(index)`.
- The loop in `AlbumRulesTest`, which can iterate `VideoItem` directly.

The existing test is enough to check that the album names and dates still come through unchanged.